In this screen file, the Compose plumbing is referred to by short, unclear type names: r1.d_2 for the composable lambda holders, j1.t_2 for the composer parameter, j1.u1_2 for the restart scope, x1.r_2 for modifiers, and j1.o_2.a for the empty-slot sentinel. Nobody reading NavigationRoute or OpenTrendingContent can tell what these values are without tracing each name. The same types should be spelled with their real, readable Compose names, consistently with the sibling screen files. Nothing else should change: behaviour, group keys and the dirty-mask logic stay exactly as they are.

Today the file declares three public static holders, composableFirst, composableSecond and composableDispatch, as r1.d_2. Each is built from a fixed integer key, a lambda body and false. NavigationRoute and OpenTrendingContent take a j1.t_2 as their composer. NavigationRoute compares cached slot values against j1.o_2.a, and they both read a j1.u1_2 from composer.s() to register a restart lambda. OpenTrendingContent also uses x1.r_2 for its modifier, falls back to x1.o_2.b, and builds its top bar and content through r1.e_2.d. The logic reads fine, but the types hide what the code is doing. Someone has to already know that r1.d_2 is a composable lambda holder and j1.u1_2 is a recompose scope before the restart-lambda comments make sense.

Nothing here is broken at runtime. The need is readability and consistency. The related screen files, such as the picture, ingredient and shared screen files, are being moved to the same vocabulary: ComposableLambdaImpl for the holders, Composer for the composer, RecomposeScopeImpl for the scope, Modifier and Modifier.Companion for modifiers, and Composer.getEmpty() for the empty sentinel. If this file kept the old names, a reader would have to keep two vocabularies in their head for identical constructs.

I'm changing the type references only, not the member calls. composer.b0, composer.M, composer.f, composer.h, composer.R, composer.U and composer.s stay as they are. So do the block.d assignment and the helper entry point name d on ComposableLambdaKt. Renaming those would touch far more call sites and is a separate job. The restart scope gets a proper import of RecomposeScopeImpl. The other types are fully qualified inline, matching how the sibling files handle them.

One subtle spot is the empty sentinel. The local was typed j1.h_2. I'm declaring it as Object and taking it from Composer.getEmpty(). The comparison cachedAnalytics == empty is a reference check, so it only stays correct if getEmpty() returns the same singleton that j1.o_2.a held. I believe it does, but I'll confirm against the runtime before relying on it. The widened static type is harmless, because the value only feeds that identity comparison.

Other code is affected too. composableFirst, composableSecond and composableDispatch are public static fields, so any caller that declares or casts them as r1.d_2 needs the same rename. The same goes for any code calling NavigationRoute or OpenTrendingContent with a j1.t_2 or x1.r_2 typed variable. I'll grep for those uses. The group keys, such as 1310190106, 1255734193 and 1830264635, must stay byte-for-byte the same, because they identify the slot groups. The dirty mask in OpenTrendingContent, changed | … | 0x180 tested with & 0x93 against 146, must stay as it is, along with the comment explaining it.

To verify, the project should compile cleanly with these types, which shows the new names resolve to the same classes. A UI test should pin two behaviours. First, the trending screen renders with the default Modifier.Companion even when a different modifier is passed in. Second, when the body is skipped, the modifier passed in is the one handed to the restart lambda. A recomposition check around NavigationRoute should confirm the cached analytics value is reused rather than rebuilt, which exercises the empty-sentinel comparison.